In FavItemsAdapter, the line that sets each row's radio button check state spells out com.garsalix.shoplist.FavoriteItemsActivity twice, inline and on one long line. It is hard to read and review. It should read cleanly and keep exactly the same behaviour.

When a row is bound, the adapter checks the radio button only if the listener is a FavoriteItemsActivity and that activity's selectedItems contains the item. That matters because recycled rows keep their old check mark. The logic is right. The problem is only the fully qualified class name, used twice in one long expression. The file already imports other classes from com.garsalix.shoplist, such as R. So the natural fix is to import FavoriteItemsActivity and use the short name. I also break the condition after the instanceof test so each half is easy to see. A local variable after the instanceof would also work, but it adds lines for no real gain.

Behaviour must stay the same. The instanceof guard still short-circuits before the cast, and a listener that is not the activity still leaves the row unchecked. I should check that no other class named FavoriteItemsActivity is already imported or declared in this file. A test that binds one selected item and one unselected item, and then binds with a different listener, should confirm the check states are unchanged.